When a lesson is opened from the chapter list for online playback, the player screen is launched with only the video name, URL and "online" type. It does not get the bundle of context this screen holds, so the player probably lacks the user and course data it needs. That bundle should go along with the playback request. The chapter-list request and the result handler's naming should also be brought in line with the project's wider renaming pass.

Today the playback method builds an Intent with videoName, videoUrl and type "online", then starts the activity. The bundle field this activity already holds is never forwarded, so the player has no way to reach it. I'll add it as a "bundle" extra under that exact key. The player presumably reads that key, which still needs a check there. If bundle can be null at this point, putExtra accepts null, but the reader must cope with it. A test should launch playback from the list and assert the started Intent carries "bundle" next to the existing three extras.

The rest is naming that ties in with renames elsewhere in the project. fetchChapterList becomes requestCourseList and drops private, so it becomes package-private. That probably lets the handler classes in this package call it, which I still need to confirm. The two recursive retries in parseCourseJson, after re-login on "未登录" and on status "2", must call the new name. resultHandler becomes detailHandler, built from CourseListHandler, which is probably the renamed CourseResultHandler. Every reference to either old name in this package has to move with it, or the build breaks. Those retries recurse without limit if login keeps failing. I'm leaving that as it is here, but it deserves a separate look.